The UI tests press buttons by calling performClick or by building views straight from adapters. That means a test passes even when the control is hidden, has no size, lies off screen or sits under another view. We want tests to press controls the way a finger does, so that a broken layout makes the test fail.

Right now the shared AppTest base offers waitFor, a sign-in helper and similar things, but nothing to press a control. Each test calls performClick on a view or calls getView on an adapter, which makes a fresh view that is never attached to a window. Neither path checks that the view is shown, has a size, or can be reached where it sits. I want a protected static helper in the base class that every test can use. It takes the view's location in its window, finds the centre, and asserts that the view isShown, has a width and height above zero, and that the centre falls inside the root view. It then sends ACTION_DOWN and ACTION_UP to the root's dispatchTouchEvent and idles the main looper. Because the touch goes to the root, the window's own hit-testing picks the target, so a covering view takes the tap.

Several callers need to change. EventsHubTest should tap a real list child found with getChildAt instead of a view made by the adapter. It should also idle the looper after opening the filter menu, so the layout exists before the tap. GoWithTest can tap the map buttons and check the camera target and the navigation intent. The tab tests can tap a tab and check ViewPager.getCurrentItem. One limit remains: a view whose centre is covered fails only if the covering view consumes the touch.